In the Robolectric app tests, activities started through the shared test base are never closed. Whatever they run, including their lifecycle and background work, can keep going after a test finishes and touch state the next test sets up. Each test should end with every activity it opened properly closed, so that tests stay isolated and their results do not depend on run order.

Right now startMain and follow each build an activity with Robolectric.buildActivity, call setup(), and keep only the activity from get(). The controller is thrown away, so nothing ever moves those activities past resumed. tearDown closes the RoomManager instance, clears it, and calls stopKoin, but the activities stay live. Their onPause, onStop and onDestroy never run. Anything they started, such as observers, coroutines or posted work, can outlive the test and probably reach a closed database or a stopped Koin. My fix is to record every ActivityController as it is built, in a list on the base class.

In tearDown I drive each recorded controller through pause, stop and destroy, newest first. Reverse order mirrors a real back stack, so a followed activity closes before the one that launched it. This has to happen before Room is closed and Koin is stopped, because destroy callbacks may still use them. I wrap each close in runCatching so that one activity that is already finished, or that throws on destroy, does not skip the rest or hide the real test failure. I rule out a per-test helper that callers invoke themselves, because it is easy to forget. A test should check that a started activity reaches the destroyed state after tearDown, and that a following test still starts cleanly.